The paired-devices screen has several bugs. A device whose class fits no group shows the group name of the row above it. Declining the Bluetooth enable prompt just brings the prompt back again. Unpairing shows the "unpaired" toast and drops the row even when the unbond call failed. The banner ad never appears for users with four or more paired devices, because the count is taken before the list loads. Each device should show its own group or none, a refusal should be respected, unpair feedback should be truthful, and the banner should reflect the real list.

In refreshDeviceList, groupName is declared once outside the loop and starts empty. Every matched case in the switch overwrites it, but the default case does nothing. So an unmatched device after a phone inherits "Phone Group". The icon does not have this problem, because it is reset to device_icon at the top of each iteration. The simplest fix keeps the single variable and sets it to an empty string in the default branch. I'm not moving the declaration into the loop because that would change more code than the bug needs. Either way, an unmatched device gets no group and the generic icon.

For the enable prompt: when the adapter is off, refreshDeviceList starts the REQUEST_ENABLE intent with request code 1. onActivityResult ignores resultCode and calls refreshDeviceList again. After a decline Bluetooth is still off, so the prompt returns at once. It will also return on any later reload. I'll add a boolean field, enableDeclined, set from resultCode != Activity.RESULT_OK in the code-1 branch. The else branch will then only prompt while that flag is false. If the user accepts, the flag stays false and the reload lists devices. The flag lives on the fragment, so a freshly created fragment will ask once more. That seems like a reasonable reset point.

For unpairing: removeBond calls the hidden method reflectively. It returns void and only prints exceptions, so unpairDevice can't tell whether anything happened. It always toasts and removes the row. I'll have removeBond return the invoked method's result cast to Boolean, and return false from the catch. A null result would fail the unboxing inside the try and also come back as false. unpairDevice then returns early on false, leaving the row in place with no toast. DeviceDetailsActivity has the same pattern around its own unpairDevice, and it is being updated the same way.

The banner problem is about order. In the setup method, `devices.size() >= 4` is evaluated right after the adapter is attached. But bluetoothAdapter is only fetched, and refreshDeviceList only called, near the end of the method. On first load the count is whatever the list held before, probably zero. I'll move the getDefaultAdapter call and the refreshDeviceList call up, just after setAdapter and before the banner check. The adapter fetch still has to come first, since refreshDeviceList returns early on a null adapter. The empty-state block stays at the end and now reads the loaded list. Its old comment described refreshDeviceList updating the empty state as devices are added. That comment no longer fits and will be replaced.

There is one thing to watch. refreshDeviceList may start the enable prompt during setup if Bluetooth is off. That already happened before, just later in the same method, so moving it should be harmless. I haven't checked whether refreshDeviceList clears devices before adding rows. That is worth a look, because reloading earlier must not double the list on re-entry.

The test should bond five devices, including a wrist watch between a headphone and a speaker. It should pin the groups: the watch gets an empty group and device_icon, and the neighbours keep their own groups. With five rows, a banner request should be made on first load. The ad container should gain a view, and the banner area should hide once the test ad reports no fill. Ideally the test also covers a declined prompt not reappearing and a failed removeBond keeping the row without a toast.